The fields that hold the layout view and the selected index in VerticalContainer carry a stray "2" suffix (layoutView2, selectedIndex2). That makes them read like duplicates of something else and confuses anyone maintaining the class. They should have plain names, with no change in behaviour.

VerticalContainer keeps its view in a private field named layoutView2 and its selection in selectedIndex2, which starts at -1. layout() builds a VerticalContainerLayout from this and context3 and stores it there. releaseLayout() clears it, getView() returns it, and isLayouted() checks it against null. The "2" suffix carries no meaning I can find inside the class. It probably echoes the parent's name, SubTabContainer2, but that is unclear. Since both fields are private, I can rename them to layoutView and selectedIndex and update every place the class uses them, with no change to the public API.

One thing I still need to check is whether SubTabContainer2 declares fields called layoutView or selectedIndex. If it does, the new private names would hide them, and any code in this class that meant the parent's field would quietly bind to this one. That would change behaviour, so I'll look before renaming. I also need to update any other uses of selectedIndex2 further down in the class. A test only has to confirm that the existing behaviour holds: isLayouted() is false before layout(), true after it, and false again after releaseLayout(), and getView() follows the same pattern.